The dispatch and reception screens, including the truck dispatch observer, reach fragment services through short, opaque accessors: `r(...)` for strings, `U()` for a context, and `T().u()` for the fragment manager. Reading or maintaining the code means first working out what each letter stands for. I want these call sites to use the standard AndroidX Fragment API names so the code says what it does and matches the framework documentation. Behaviour must not change: the same strings, dialogs, toasts, adapters and dialog tags as today. Related screens should be converted consistently.

TruckDispatchObserver dispatches on the result type for several flows. On Loading it shows the loading container and sets a message through `fragment.r(id)`. On success it builds an ArrayAdapter of truck codes using a context from `fragment.U()`, or it shows YesNoDialogFragment instances. Each dialog gets its icon from `D.c_2.b(fragment.U(), id)`, its title, message and button text from `fragment.r(id)`, and is shown with `g0(fragment.T().u(), tag)`. The first flow's error branch makes toasts with `fragment.U()` as the context.

The trouble is that `r`, `U`, `T` and `u` tell a reader nothing. Given how they are used, `r(int)` is probably `getString`, `U()` is `requireContext`, `T()` is `requireActivity`, and `u()` is `getSupportFragmentManager`. The fragment is an AndroidX Fragment, so the standard methods are available directly. I plan to swap each short call for its named equivalent one for one. I will not add new helpers or wrappers. That would put in yet another layer of names, when the goal is for the code to read like ordinary AndroidX code.

Semantics are the main thing to protect. `requireContext()` and `requireActivity()` throw if the fragment is detached, so before making the swap I need to confirm that `U()` and `T()` already behave that way and are not nullable getters. If either returns null quietly, a late observer callback after detach would change from failing later to throwing immediately. That still needs a look. The observer callbacks are probably lifecycle-scoped anyway. The string ids, dialog tags ("YES_NO_DIALOG", "TruckInUseDialog"), toast durations and visibility values must stay exactly as they are. Only the accessor names change. I am leaving `d0`, `g0` and `D.c_2.b` alone for now, because their meaning is less certain.

Other files have to move at the same time. TruckReceptionObserver uses the same `r`, `U`, `T().u()` patterns, plus `q().getText(...)`, which maps to `getResources().getText(...)`. DispatchClickListener2 also uses `s(id, args)`, the formatted `getString`. Its imports change too, from `Z.D_2` and `Z.r_2` to the androidx.navigation types. In RlStDispatchTruckInStoreFragment itself, the overrides need their framework names. `E(Bundle)` becomes `onCreate`. `F(inflater, container)` becomes `onCreateView` with the savedInstanceState parameter. In `onAttach`, the bare `G = true` becomes `super.onAttach(activity)`. The `viewModelLazy` field is typed as `CageCardBinding`, which is plainly wrong for a lazy. It becomes `kotlin.Lazy`, and the unused import goes. The local lazy mode and lazy variables also take kotlin types, though the value passed in is still `lazy.LazyMode.NONE`. I need to check that this compiles.

Any remaining callers of the old short names elsewhere in the project still need checking, so that nothing references a method that no longer exists once the overrides are renamed.

For tests, an instrumented or Robolectric fragment test should push Loading, SuccessResult and ErrorResult values through the observer. It should assert that the loading message text matches the expected string resource and that the dialog appears in the activity's support fragment manager under the "YES_NO_DIALOG" tag with the right title and message. Network versus generic error toasts should also be checked. Comparing before and after on these paths would show whether the renaming changed behaviour.